The test host cannot tell which activities a flow started or whether every screen has closed. The splash privacy tests need to check that agreeing opens the main screen, that declining closes everything, and that both policy links open the web page.

The Host keeps a stack of ActivityControllers. When it starts an activity, it pauses the top one and pushes a new controller built with Robolectric. Once an activity finishes, it leaves the stack. Because the stack only shows what is live now, a test cannot look back at what was opened. The splash flow starts MainActivity and the splash probably finishes itself, so the stack alone would not show that MainActivity was reached. The two web-page links also need counting, even if the pages are later closed.

So I'll keep a public list, `started`, that records each activity class in the order it starts. It grows in the same place the stack push happens, so it cannot drift from it. A later launch then reads `started.get(1)`. I'll also add `closed()`, which reports an empty stack, for the decline path. The tests should pin down two things: the ordering, and that counting two CommonWebViewActivity entries relies on repeats being kept.